The start-up and login test suite covers only the happy paths: an update prompt when something is unsynced, a device asking for access, Tamil carried to the main screen, and a token refresh. The rules and error paths for these jobs are not pinned down. Nothing covers offline launch, log clean-up, login refusals, local re-login with per-user tokens, auto-login by role, access-request validation, language persistence, a date/time warning that can't be dismissed, token expiry in Colombo time, or session expiry. The suite should cover these so regressions in start-up and login show up.

Today the test class has a handful of tests, one per job, and each does its own setup inline. The device-access test types credentials, waits for the "Login Error!" alert, checks that the message includes the device id, taps the positive button and digs the "RequestAccess" fragment's dialog out by hand. The Tamil test downloads everything on the Sync Task screen, sleeps in a loop until the main looper is idle, and then continues to MainActivity. Launching goes through a helper that builds Splashscreen from a fixed class reference. The count helper and the J1 insert also open a database and never close it.

The error paths need the same steps over and over: type credentials and sign in, wait for a toast, reach the request-access dialog, get from Sync to Main. So before adding tests I pull these into small helpers: typeAndSignIn, waitForToast, requestAccess and continueToMain. Then I fold the two existing tests onto them, which keeps the new tests short and the old ones behaving as before. I'm also changing launch to read the launcher activity from the package manager's launch intent and not from a fixed Splashscreen reference. That way the test follows whatever the manifest says is the launcher, and it still builds the activity without following where it leads. The database handles go into try-with-resources so that repeated app starts in one test don't leak connections.

Then the new tests, one per rule. For launch: the old version's log folder is removed and the current one's kept, app_version and device_id are recorded, and with no active network no requests go out. With a network but the server stopped, start-up must still reach login, so startApp succeeding is the assertion there. A newer version with nothing pending shows the update dialog, ignores back, and starts no activity. For login refusals I check the messages for empty fields, a wrong password (the logged result is 300), a user unknown offline (no extra requests), and "Network Error" once the server is stopped. For local re-login: after the technician and SD officer each log out, remember-me is "LOGOUT", and tech1 logging in again hits getDefLogin only once and gets back its own token, not the SD officer's. Auto-login has to follow the role, and a user whose DivisionId is "0" must not be let through.

For access requests, a blank username and a whitespace-only reason should both show "Required" and send no deviceBindRequest. With auto-approve on the server, submitting should lead to "Success!" and a login that reaches Sync. For language, the Tamil empty-field message appears, the Tamil sign-in label survives a logout, and switching back to English is stored. For the date/time warning (J50), with AUTO_TIME off, tapping button3 and pressing back leave the dialog up. On reaching Main, the old dialog is gone and a new one with button3 is showing.

For tokens (J52), I format expiry times in the Asia/Colombo zone two minutes ahead and two minutes behind; an unparseable string like "soon" counts as expired. A refused refresh must fall back to POST /auth/token.php and leave a valid token. Last, a negative token lifetime makes login show "Network Error!". Deactivating the user and restarting should then land on Sync2Activity, show "Session expired. Please login again.", return to LoginActivity and set remember-me to "LOGOUT".

These rely on server-double features such as setAutoApproveDevices, setTokenLifetimeSeconds, updateRows, rows, stop and expireTokens. Those probably exist in the test server already; I need to check, since no other file changes. I also need to confirm that the exact message strings match the app's resources.